When the main screen is paused and resumed while the ad loading dialog is up, the dialog that is showing gets orphaned and cannot be dismissed when the ad finishes. Each resume also adds one more banner ad view to the banner container. The on-screen dialog should close when loading ends, and there should be exactly one banner.

Right now `initializeAds` builds a new non-cancelable `loadingDialog` on every call, and it runs from `onResume`. If the dialog is showing when the activity pauses and resumes, the field gets replaced. The code that later dismisses the dialog reads the field, so it dismisses the new, never-shown dialog, and the visible one stays up for good. The fix is to rebuild only when there is no dialog yet or the current one isn't showing. That keeps the showing instance in the field until it is dismissed. I keep the rebuild instead of creating the dialog once, because replacing an idle dialog on resume is harmless and matches how the rest of the code behaves. `MessageActivity.onResume` has the same pattern and needs the same guard.

The banner path has the same kind of problem. Each call adds a fresh `AdView` to `bannerContainer` without clearing it, so views pile up. Calling `removeAllViews` before `addView` keeps exactly one.

Tests should do two things. First, show the dialog, keep a reference to it, run a pause/resume, and then assert that neither that reference nor the current field is showing after the ad flow ends. Second, assert that the banner container has exactly one child.